The GitHub provider cannot yet keep anything for a connection. Its state class is empty. It should hold the shared session, settings and comment entries, and add ref nodes to the session's shared ref model. It should also supply the configured starting text for a new comment. Finally, it should tell whether comments are being read from GitHub for the first time, since that first read replaces everything.

Right now GitHubState is an empty class, so the provider base has nothing to build per connection. AbstractProvider keeps its states in a Map<Connection, GitHubState>, and its template createRepositoryState returns a GitHubState. RepoState now holds the session state, session, settings, entries and a refs map, and it finds the latest non-draft comment. So I make GitHubState extend RepoState and pass the four constructor arguments through. I am not duplicating those fields.

There are three GitHub-specific additions. The first puts a RefNode into the root of the session state's model, so all providers of the repository share one ref tree rather than keeping per-state copies. The second gives the new-comment text from settings under "github.commentText", falling back to an empty string when it is unset. The third marks the state as loaded. It is synchronized and returns true only on the first call, so concurrent readers cannot both treat their read as the full replace. Tests should check that markLoaded returns true and then false, that getText falls back to empty, and that put makes the node visible in the shared model.